DispatchingTask has unexplained literals in it. The AudioManagerProvider branch asks the React context for the system service by the raw string "audio". The window metrics branch compares SDK_INT against the bare numbers 34 and 30. Readers have to know Android internals to follow either one. Both should use the platform's named constants so the intent reads directly, with no change in behavior.

In the audio branch, reactContext.getSystemService is called with the literal "audio". The result becomes null if it is not an AudioManager, and that case ends in error code 21. The metrics branch chooses MetricsApi34 when sdk >= 34, MetricsApi30 when sdk >= 30, and MetricsLegacy otherwise. Neither part is wrong, but the literals hide meaning. Context.AUDIO_SERVICE is the documented key for that string. Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R name API levels 34 and 30. Switching to these keeps the same values and the same >= comparisons, so the thresholds and the fallback order stay exactly as they are.

I will not add local named constants. The platform already has the right names, and related code is moving the same way, for example Build.VERSION_CODES.O in the codec ranking and ColorValues.unspecified in ComponentDefaults. The file needs android.content.Context imported if it isn't already. Since the compiled values are the same, a test only needs to confirm behavior is unchanged. It should check that SDK 34 selects MetricsApi34, SDK 30 and 33 select MetricsApi30, and 29 selects MetricsLegacy. It should also check that a null context or a non-AudioManager service still leads to error 21.